The garage vehicle presenter no longer builds against the shared modification model, whose vehicle id, catalog id and SSD are now exposed only through accessor methods. It needs to compile again while still preselecting the modification that best matches the saved vehicle profile.

Right now the presenter filters the group's modifications to those whose vehicleId and catalogId equal the cached profile's catalogsVehicleId and catalogsCatalogId. It then scores each one with sameSymbolsLength against catalogsModificationSsd and stores it in a HashMap keyed by that count, so a later modification with the same prefix length replaces an earlier one. The code reads these fields with property syntax, which probably no longer resolves now that the model only offers getVehicleId(), getCatalogId() and getSsd().

I could add properties back to the model, but CatalogSelectorPresenter and ProductsPresenter are being switched to the explicit getters in the same way. Matching that keeps every call site consistent and leaves the model alone. The selection logic, the cast to VehicleModificationGroupModification and the fallback when nothing matches stay as they are. A test should check that the longest shared SSD prefix wins, that a later modification wins on equal length, and what happens when no modification matches the ids.